The make-up tests decide that Rose or Blue lipstick is "shown" by reading the bitmap behind the editor's first child image view. That is not what the user sees. The preview can be covered by the render view or by the base display view. The tests should judge the colour from the screen as it is actually drawn, so that a hidden preview fails them.

Right now the lips test casts `activity.currentView.getChildAt(0)` to an ImageView and checks its BitmapDrawable's bitmap for rose or blue pixels down the middle column. A bitmap can be correct while the window shows something else. In the beauty views, `renderView` is added at index 1 and the base layout's display view comes after it, so either can paint over the preview that the make-up view inserts at index 0. The old check passes anyway. I want the test to look at the screen as drawn instead. I'll add a test helper that lays the decor view out at display size, as `touch` does, and draws it into a bitmap. `onLips` then runs on that bitmap, and `b.width / 2` still picks the centre column. The saved-photo check through `confirmAndSave` stays as it is.

A checker that looks at the screen will fail as long as those views cover the preview. So the views also need fixing. The base should hide `displayView` once it sets up its own render view. EditorViewMakeUp should set `renderView` to GONE when it shows the preview. The test in the other activity needs the same switch to the drawn screen.